The data models use PascalCase field names such as NeedUserName and StoreCode, which breaks Kotlin naming conventions and makes call sites awkward. We want every model moved to lowerCamelCase, with the same wire format and the same behaviour. The file upload must keep sending the same six text values, in the same order, once the booking data fields are renamed.

The model classes are being moved to lowerCamelCase. Server-facing response classes keep their JSON keys through SerializedName. AddResData has no such annotations: it is a plain Serializable holder, and the six fields used here become needUserName, needUserIDC, needUserBir, getUserName, getUserMobile and storeCode. In uploadFiles, the Retrofit call builds six text/plain RequestBody parts from that object using getter-style calls like getNeedUserName(). Those names no longer match the renamed properties, so I switch each one to plain property access (it.needUserName and so on). The argument order and the non-null assertions stay exactly as they are. Only the source of each value changes. The multipart part names probably come from the Retrofit service method's annotations and not from these property names, but I still need to check that interface to be sure. The property getUserName reads oddly because it starts with "get", but it is simply the field name.

One edge case carries over unchanged: a null field still throws at the !! before the request is sent. Other readers and writers of AddResData, and any code using the renamed HospitalData, ModelData or MemberInfo1Data fields, also need updating. A test should check that the upload sends the six text parts with the same values and in the same order as before.